The pager tab content lambda still calls the old route type through its unclear method `i` with loosely typed scope and composer casts. Other screens now use the renamed navigation and view-model APIs, so this lambda needs to call the route's `Content` entry point with the proper entry-scope and composer types to stay consistent and compile.

Today `PagerTabsContent` holds a `ContentRoute` as its target. In its kind-1 branch it invokes `i` on that route, passing a `U5.c_2` scope, the raw composer and `C5.c_2.h(1)` as changed. The constructor takes the same `ContentRoute` and `U5.c_2` types. The route type is moving to `NavRoute`, whose composable entry point is named `Content` and takes a `scope.EntryScope` and a `runtime.Composer`. So both the import and the call site have to follow. The neighbouring pager page lambda is making the same kind of switch, from `DeckDetailScreen` to `DeckScreen.showDeck` with a `runtime.Composer` cast.

I keep the lambda's structure as it is. The kind field is still set to 1, the default branch still passes `C5.c_2.h(1)`, and `changed` is still not stored. Only the types and the method name change. The `(N.i) composer` local stays, but it is cast to `runtime.Composer` at the call. Whether that cast holds at runtime still needs checking. Any other code that builds `PagerTabsContent` with a `ContentRoute` or a `U5.c_2` also has to be updated. A test should check that rendering a tab calls `NavRoute.Content` once with the scope that was passed in and changed equal to `C5.c_2.h(1)`.